MoaTVTheme works out a color palette, but it never applies it. Screens wrapped in the theme keep whatever MaterialTheme colors were already in place. The app's dark palette never takes effect. The theme should apply its chosen palette while still forwarding shapes from the enclosing theme.

Right now MoaTVTheme builds `colors` from `darkColorPalette` and then ignores it. It passes `MaterialTheme.colors` into MaterialTheme, which just re-forwards the ambient colors. Only typography actually gets replaced. So anything rendered inside MoaTVTheme shows the outer or default Material colors, not our palette. The fix is to pass `colors` through. Both branches of the `darkTheme` conditional still choose `darkColorPalette`, so the light/dark flag makes no visible difference yet. I am not adding a light palette in this change. The comments also need to say that colors and typography are now replaced and shapes are still forwarded.

Callers that somehow relied on the inherited colors will now pick up the dark palette. Any screens or previews that set their own colors outside the theme probably deserve a look. The bar-color call in the composable body is outside the scope of this change. A test should check that `MaterialTheme.colors` read inside `content` equals `darkColorPalette`. It should also check that shapes still match the enclosing theme.